The zombie initial-spawn procedure stores its main-hand item in a local called `_setstack`, a leading-underscore style that clashes with normal Java naming and makes the code harder to read. Rename it to a plain, conventional name without changing what gets equipped.

When a zombie spawns and the entity is a LivingEntity, this block builds an ItemStack of Items.field_151048_u with count 1. It calls func_190920_e(1) on it, which per the existing comment sets the count to 1 again. Then it passes the stack to func_184611_a with Hand.MAIN_HAND, which replaces whatever is in the main hand. The only problem is the variable name `_setstack`. The underscore prefix and run-together words read like generated scaffolding rather than code someone maintains. I'm renaming it to `stack`, which is clear enough in a three-line scope.

I'm leaving the logic alone, including the redundant count call, because the comment documents that behaviour and this pass is meant to be purely cosmetic. The variable is local, so nothing else in the project refers to it and no other files need to change. No new test is needed. Any existing check that a spawned zombie holds the item in its main hand should still pass.